The main screen has almost no automated coverage. Its only check is that the buttons appear, the points list starts empty and a location fix is picked up. Nothing guards the flows people actually use: the location permission prompt, adding a POI or a house, taking a picture for a POI, how logged points are shown, removing and editing a point, playing a point's audio, or opening survey mode. These flows mix dialogs, the database and other activities, so they are easy to break without noticing. I want JVM tests that pin each of them as they behave today.

Today the test class has a single case. It launches MainActivity and looks for the button labels. It reads the RecyclerView with id points_RV to see an empty adapter. It then checks that Screen.fix moves MainActivity.mLastLocation. Nothing exercises the add dialogs, the DbHelper log table, the row layout with its lite-mode map, the manage menu or the edit activities. A regression in any of these would pass unnoticed. The plan is one test per user-visible job. Each test drives the real activity under Robolectric and reads its results back from DbHelper and the list.

Several jobs read rows through the RecyclerView's layout manager. findViewByPosition only returns rows that were laid out, so I pin a tall screen with @Config(qualifiers = "w480dp-h1000dp") to keep the seeded rows on screen. I also need a few small helpers: find the list, fetch a row, look up a DialogFragment by tag after executing pending transactions, cast a view to TextView, seed a log row, and pick an item from the latest list dialog. The shared Screen helper probably also needs launch, click, idle and app alongside the byText and fix it already offers, so that still needs a look. A service-backed launch would be the heavier route. I prefer seeding rows straight through insertPointInLogTable. It keeps each test about one screen and leaves the web API to its own tests.

The behaviours I want pinned come from reading the code. Without a fix, MainActivity requests ACCESS_FINE_LOCATION. Add House then only toasts "Waiting for your location" and opens no dialog. The POI form sets error_invalid_poi_name when the name is empty, and the category picker fills the field, for example with "Restaurant". The saved row takes the point's coordinates from the fix at the moment the dialog opened, and the user's current coordinates from the latest fix. The house form rejects a missing number and then a missing address. It joins the street and address as "Street 3,Block 5". Save and next opens a fresh dialog with the address and street prefilled, and an empty street is stored as "Nill" and prefills nothing.

On the rows, the text reads "24.8 , 67.0" and the address shows as stored. The marker icon follows category and media. House gets blue, a Restaurant without media red, Entertainment with a .wav orange, and Shopping Center with a .jpg green. The play button is hidden only for the .jpg row, and rows with an empty path still show it; I record that as it is. The manage menu's remove asks for confirmation before deleting. Edit sends House rows to EditHouseActivity with request code 3001 and everything else to EditPOIActivity with the point under LOG_POINT.

The edit activities must update the same row. The local id, added-by user, phone and user location stay as they were. The house edit again refuses an empty address. For audio, ShadowMediaPlayer gets a 1000 ms entry so that idling two seconds on the main looper completes playback. The icon then returns from pause to play, and stop resets it as well. For the camera, no resolvable capture app means nothing starts. Once a ResolveInfo is registered, the result's thumbnail shows in cameraIV, tapping it retakes the picture, and the URI string is what gets saved.

Survey Mode should start SurveyModeActivity, and that activity should inflate with its title. Each assertion states the observed value. A failure then points at the exact field, icon or request code that drifted.